Several Robolectric test classes that drive the whole app, among them StartDialogsTest, DeepLinkTest and StartSyncTest, each carry the same setup by hand. They start the test backend before every test, mark the welcome intro as done, sign the user out and stop the backend afterwards, and clear what an earlier class left before their first test. The copies can drift apart and every new app-level test has to paste them again. Each class should declare only its own tests, and the lifecycle should stay exactly the same in every one.

Right now StartDialogsTest keeps its own lateinit server, an app taken from RuntimeEnvironment, and a component cast to DaggerBikeAppComponent. A @Before method starts TestHost and puts prefWelcomeDone into the hint preferences. An @After method signs out of FirebaseAuth and stops the server. A companion @BeforeClass calls TestHost.forget. DeepLinkTest and StartSyncTest have word-for-word the same block, and StartSyncTest also has its own await loop that polls the main looper. The duplication is the whole problem: nothing is wrong with the behaviour.

I'll move that lifecycle into an abstract base class next to TestHost and have each test class extend it. A JUnit rule would also work, but the tests read app, component and server directly, and a base class exposes those as plain members with no extra indirection. The welcome step becomes a constructor flag that defaults to true, so a future first-start test can opt out. The looper-polling helper also belongs on the base class so StartSyncTest can drop its private await.

The edge case is the @BeforeClass method: JUnit only runs a static one, so it has to stay a @JvmStatic companion member on the base class. I also need app to be a getter and not a stored value, so it is read from RuntimeEnvironment once the test runs. StartDialogsTest keeps its own start helper and its imports of FirebaseAuth, WorkManager and the dialog shadows. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows each test still gets a fresh host and a signed-out user.